The breath scope chart hardcodes its axis ranges (0 to 10000 on X, 0 to 70000 on Y) in two places: the static chart setup and the live view. The two must stay in step so that both share a scale. Keeping the values in one shared place keeps them consistent and makes them easier to tune later.

BreathScopeChart calls setChartSettings twice with the same literals, 0–10000 for X and 0–70000 for Y. One call sets up the static chart and the other is in getView. A comment already says the two must share a scale, but nothing enforces that except copying the numbers by hand. If someone changes one call and forgets the other, the live view and the static chart quietly drift apart. The same kind of cleanup is going on elsewhere: the wave-off timeout in AnimateView and various timer intervals and defaults are moving onto AchartEngineContext and AppContext. So I'll point both calls at X_DEFAULT_MAX_RANGE and Y_DEFAULT_MAX_RANGE on AchartEngineContext, which already owns the wave state.

The constants must keep exactly 10000 and 70000 so the rendered scale doesn't change. I'll check that they are compile-time values on AchartEngineContext and that no other chart code still uses the old literals. A test only needs to assert that both renderers end up with identical X and Y max values, equal to the constants.